The chat screen's activity and a couple of its neighbours are harder to read than they need to be, with no change in behaviour wanted. Several unrelated locals share the name `temp`. The title text colour is written as a raw negative integer. A single menu label is wrapped in an array only to be spread again. An injection method's parameter is a backtick-escaped keyword. The match result screen does the same raw-colour trick. I want these spots to read clearly so the next person can follow the send and load logic without decoding them, while every screen looks and behaves exactly as it does now.

Today `ConversationActivity` loads stored lines for the current user in a loop whose variable is called `temp`. The send handler declares another `var temp` for the new `Conversation`, and its else branch declares a third `var temp` for the fetched message-list row. None of these is reassigned, and the name says nothing about what each holds. In `initViews` the title colour is set with `setTextColor(-0x1)`. The report menu is built with `*arrayOf("举报")`. `MatchResultActivity` sets its title with `setTextColor(-1)` and a comment explaining that -1 means opaque white. The injector class takes its parameter as `` `object` ``.

None of this is wrong at runtime. It just makes the code read worse. So my aim is purely to rename and simplify, keeping each call and its order intact. I'll name the loop variable `conversation` and the fetched row `row`, declared with `val` because it is never reassigned. The `Conversation` built for insertion is used only once, so I can build it inline inside `conversationDao.insert(...)`. This doesn't change when the input is read. The comment above it says the text is read at each step and cleared only at the end, so the insert still sees the same text as the `messages.add` and list-row writes that follow.

For the colours, `-0x1` and `-1` are both 0xFFFFFFFF, which is exactly `Color.WHITE`. Switching to the named constant is an identical value. It also lets me drop the explanatory comment in `MatchResultActivity`, since the name now says it. Both files need the `android.graphics.Color` import. I'm leaving the `rl_title` background `-0x6fec02` as it is. There is no framework constant for that shade, and giving it a name would be a separate decision about where app colours should live.

For the menu, `FloatMenu.items` probably takes the width followed by a vararg of labels. Spreading a one-element array is then the same as passing the string directly, and the position-0 handler still matches the single entry. I should confirm the signature is a plain vararg of strings before relying on that. In the injector, renaming `` `object` `` to `target` is local to the `inject` override. Kotlin override parameters may take a different name from the interface. The cast `target as ConversationActivity` and the extras reading that follows stay as they are.

The edge cases to keep an eye on are all existing behaviours that must survive untouched. The loader still appends on every call, so calling it twice still duplicates entries. `adapter!!` still requires `initViews` to have run first. The else branch's `get(0)` still throws when no row matches `messageId`. This is a readability pass, and I'm deliberately not folding fixes into it.

A test should pin down sameness. The title text colour equals `Color.WHITE` on both screens. Sending a message inserts one conversation whose content equals the typed text and appends the same text to the list. The first send inserts a message-list row, and later sends update that row's remark and `lastTime`. The menu shows one item, "举报", and tapping position 0 still goes to its existing handler.